The settings screen has no test covering the case where the user has already agreed to the privacy notice and the server then stops serving their country. In that case the screen should show a dialog that explains why the service is unavailable: "This service isn't available in your country." A test should pin this down so the message doesn't silently regress.

The screen tests already drive activities through Robolectric, using the Host helpers for sign-in, service availability and running work on a worker. The existing test in this area clicks the "about" button and checks which activity starts next. Nothing exercises how SettingsActivity reacts when the server starts rejecting the country after consent was given. To reach that state I first let the normal flow record agreement. I call checkAndUpdatePnAppKeyUsingConsentApi on the worker, then call required with no-op callbacks, after signing in, making the service available and granting POST_NOTIFICATIONS so the permission path doesn't get in the way.

To make the server answer "unsupported country" I use DebugUtil.setReplacedAuthResponseCode with 3000. I don't add a new fake server mode, and I assume 3000 is the code the settings path maps to the country message; I still need to confirm that mapping. The override is global state, so I reset it to 0 in a finally block, which keeps later tests unaffected even if setup throws. After building the activity I call Host.idle so the async check and the dialog both finish. The assertion compares the exact dialog text through the existing dialogMessage helper, which fixes both that the dialog appears and what it says.